When a carousel push notification's image fails to download, the notification is never posted. If it was already showing, it is never updated. Users then miss the push or see a stale slide. The notification should still be shown or updated, without the image, when the load fails.

Right now the carousel builder sets up bigContentView and its prev/open pending intents. It then only calls notifyManager from the success path of the Glide listener passed to GlideUtil.downloadImageWithListener. onLoadFailed just returns false, so a bad URL or a network error silently drops the notification, as the existing comment admits. The simplest fix is to call notifyManager with the same bigContentView, notificationBuilder and notificationId in onLoadFailed too. The view already has everything except the bitmap, so the user gets text and navigation instead of nothing. I'm not adding a placeholder image or retry logic, which would be more work than the problem needs.

The comment must be updated to say the notification posts once the load ends either way. Separately, recallNotification in the helper cancels the notification but probably leaves its state flag set, so it should also call setNotificationState(id, false). A test should force a Glide failure and assert notify is still called with the right id.